The phone-destruction job class is hard to read because of opaque local names. The execute timing uses `t1`/`t2`, the logging helper takes a parameter called `obj`, and the map holding the truncate-procedure configuration is called `htemp`. The cleanup block also nulls out `pbp` and `conn` after closing them, which adds noise without doing anything useful. I want this class tidied so the names say what they hold and the cleanup is minimal. Behaviour, log text and the procedure call must stay exactly the same. This is a readability cleanup only.

`execute` records a start time in `t1`, runs its work, then takes `t2` and logs the difference in milliseconds. The private `logger` method forwards an `Object` named `obj` to the platform logger's `info`. The truncate routine builds a map named `htemp` from a literal string with `StringMapConverter`. From it, `get("proc")` supplies the procedure text for `PrepareByNameProcedure`, and `get("properties")` is converted again into the parameter map passed to `autoMap`. Its finally block closes `pbp` and `conn` when they are non-null and then assigns null to each.

None of this is broken. The problem is only that the names don't describe what the variables hold, so I'll rename them: `startMillis`/`endMillis` for the timestamps, `message` for the logger argument, and `procConf` for the configuration map. The trailing null assignments in finally are dead, because both variables are locals going out of scope right after, so dropping them changes nothing at runtime.

I'm deliberately leaving the rest alone. That covers the misspelled class name, the "mothed"/"configration" typos in messages, and the unreadable exception string. Changing any of them would alter visible output or names other code may depend on, which is beyond a rename-only pass. I could also switch timing to `System.currentTimeMillis()` or use try-with-resources, but that would widen the change past pure readability, so I keep `Calendar` and the explicit finally.

Every use of each renamed local must be updated in the same method: `procConf` is read twice, and the timestamps are used in the log expression. Since these are private or local names, no other file should be affected. Because behaviour is meant to be unchanged, a test would pin down that the finish log message still has the same format with a non-negative cost. It would also check that the procedure is still prepared with `P_DCL_TRUNCATETABLE(:v_tablename,:v_resultcode,:v_resulterrinfo)` and `v_tablename` bound to TF_R_PHONE_RECYCLE, and that both the statement and the connection are still closed when the call throws.